Some lookups return the newest row of the playlist details and alarm tone category tables: the last fetched category and the max-timestamp music row. On an empty table, such as a first run before any fetch, they have no row to give. Yet they are typed as always returning one. They should clearly report "no row yet" so callers can handle an empty table instead of failing.

Today the playlistdetails_dao queries getLastFectedCategoryId and getMaxtimestamp_Music select the newest row by updateat with LIMIT 1. Both are declared to return a non-null playlist_details. alarmTonecategory_dao's getlastfetchedCategoryId is the same. When the table is empty there is no row to map, and the non-null type hides that case. I make these return types nullable so Room can hand back null. getMaxtimestamp stays a non-null Long, and its doc says an empty table gives 0 there. Wrapping calls in try/catch at each call site would be the other route, but it would leave the types lying.

The nullability has to flow up through playlist_details_rep and playlist_details_viewmodel, and through alarmToneCategoryRep and its view model, with the doc comments brought into line. Callers that dereference the result probably need null handling; they still need a look. A test should query each method on an empty in-memory database and expect null, then insert rows and expect the newest one back.